The QR-scan entry points still build scan requests with the local ScanConfig class, and reach its extras by reading a public HashMap field. They should use the barcode scanner library's own options type, so that every launcher feeds the library a request in the form it expects.

Today case 8 in HomeCallbacks builds a ScanConfig and pulls its public HashMap `extras` field. It then puts SCAN_TYPE set to 2, BEEP_ENABLED set to true and SCAN_ORIENTATION_LOCKED set to false into that map. The watch-only import and send listeners also hand a bare ScanConfig to their launchers. I want all of these to use com.journeyapps.barcodescanner.ScanOptions instead. The cause of the need is that requests built from a separate local class can drift from the library's expected input. Probably the launchers' contract types also have to move to ScanOptions, and that still needs a look.

Rather than copy ScanConfig's field layout, I go through ScanOptions.getMoreExtras(). The extras variable becomes a java.util.Map because the getter exposes that interface, not a HashMap. The same three keys and values keep going in. A test should confirm that a scan launched from the home screen still carries them, and that the import and send launchers accept the new type.